Every fingerprint device driver (Secugen, Suprema, SupremaV2, Nitgen) hard-codes its own 10000 ms capture timeout, some inline and some as locals. The value that gets logged and the value that is actually used can drift apart. There should be one shared timeout that all drivers log and apply, so it can be reviewed or changed in a single place.

In SecugenDevice the configuration step logs "Timeout: 10000" as a literal, and the capture path passes 10000L to lib.GetImageEx with its own literal. Nothing ties the two together. The other drivers repeat the pattern: Suprema's UFS_SetParameter 201 and its elapsed-time check, SupremaV2's local captureTimeout plus a bare 10000, and Nitgen's local timeout plus the 10_000 reset in a finally block. I plan to use a single DEFAULT_CAPTURE_TIMEOUT that all of them reach through AbstractDevice. A per-driver constant would keep the duplication.

GetImageEx takes a long, so an int constant widens without trouble. The comment "Waits up to 10000 ms" will go stale if the value changes. Updating it or dropping the number is probably worth a look, and the same goes for the Suprema comments. A test should check that each driver logs and passes the same value as the shared constant, and that Nitgen restores DefaultTimeout to it after verification.